In the settings list click handler, some branches create a local variable just to hand it to the next call. The GDPR privacy-options branch stores the top activity first, and the copy-user-ID branch stores the clip first. This is leftover noise. Make these branches read as direct calls, with the exact same behavior as today. The aim is a handler that is easier to scan.

In SettingAdapter's click handling, the GDPR branch puts ActivityUtils.getTopActivity() into topActivity and then passes it to GoogleGDPR.showPrivacyOptionsForm. The user-ID branch builds a ClipData named clip from userLoginInfo?.uuid and then hands it to clipboard.setPrimaryClip. Neither variable is used anywhere else. I'll inline both, so each call takes its argument expression directly. The order of evaluation stays the same, and so does the argument passed. In the user-ID branch the call stays inside the existing try. Any exception is still caught and printed, and it still happens before the copied toast. The null-safe uuid access is kept as it is.

I'm leaving the clipboard local alone. It carries an explicit ClipboardManager type and the cast, and inlining it would make that line harder to read. The same kind of cleanup is being done in a couple of other adapters, so this fits the wider tidy-up. There is nothing new to test. The existing behavior should still hold: tapping the GDPR item opens the privacy options form for the current top activity, and tapping the user ID copies the uuid and shows the copied toast.